The v3 out-of-attempts factory types the renewal events subject as an opaque `f_2` from package `e.b.r0`. That name says nothing about what the object is. It should use the standard RxJava subject type, so readers see it is the subject shared with RenewEventFactory, and so it matches the presenter.

Right now `createPresenter` takes the renewal events subject from `RenewEventFactory.INSTANCE.getRenewalEventsSubject()` and stores it in a local typed `f_2<RenewEvent>`, imported from `e.b.r0`. It then passes that subject with a new topics tracker into `OutOfAttemptsPresenter`. It is unclear what `f_2` is. The comment says renew clicks are emitted on this subject and reach its subscribers, so the type behaves like an RxJava subject. Across the project, the same kind of cryptic imports are being replaced with `io.reactivex.subjects.Subject`, and the presenter's constructor is moving to `Subject<RenewEvent>` as well.

The fix is a type-only change. I import `io.reactivex.subjects.Subject` and declare the local as `Subject<RenewEvent>`, keeping the generic parameter. The presenter constructor and the getter's return type must agree with that type, or this stops compiling. I still need to check that the getter in RenewEventFactory returns `Subject`. Behaviour does not change, so compiling is the real test. A small test can confirm that a renew click on the presenter reaches a subscriber of the same subject.